The simple item binding, like its sibling binding classes, is written against names that don't match the androidx data binding API. The component parameter is typed as an unclear `c.m.e_2`, the include table as `ViewDataBinding.i_2`, and the overridden or called methods are one-letter names such as `q`, `x`, `H`, `E` and `B`. The class should speak the library's own vocabulary, so that it compiles against `androidx.databinding`, overrides the methods the framework actually calls, and reads like any other generated binding. Otherwise pending work may never execute and nobody can follow the code.

Right now `SimpleItemBinding` takes an `e_2` imported from `c.m` as its binding component. Its static include table is a `ViewDataBinding.i_2`. Its views are mapped through a static `ViewDataBinding.B(...)` with a count of 4, and the constructor finishes with `this.H(root)` and `invalidateAll()`. It overrides `q()` and `x()`, and `invalidateAll` sets `mDirtyFlags` to 1 and then calls `E()`. From the signatures and call sites these plainly line up with `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The names themselves are unclear, and nothing ties them to the real `ViewDataBinding` contract. If the framework calls `executeBindings` and the class only defines `q`, the rebind logic is silently bypassed.

I'm renaming everything to the androidx names directly rather than keeping a small alias type for `e_2` or bridge methods. Aliases would keep two vocabularies alive, and `@Override` on the renamed methods becomes a compile-time check that each one really matches a library method. That check is the main safety net here.

The behaviour must not move. The 4 passed to `mapBindings` is the root plus three mapped views and has to stay one more than the highest index in `sViewsWithIds`. The `bindings[1..3]` casts to `TextView`, `View`, `TextView` go to the super constructor unchanged. The all-bits-set initial dirty value is still reset to 1 by `invalidateAll`. Reading and clearing the flags in `executeBindings` stays inside the same `synchronized` block, so a concurrent invalidate is not lost.

The same rename is needed in the sibling impls: `SimpleLayoutBindingImpl`, `BaseLayoutBindingImpl`, `MainTopBindingImpl` and `RegisterBindingImpl`. `ModifyDepartmentBinding` and the other base classes probably have to accept `DataBindingComponent` in their constructors too; that still needs a look, along with any remaining references to `c.m.e_2` elsewhere. A test should confirm the class compiles with its overrides. It should also confirm that after construction `hasPendingBindings()` reports true, that `executeBindings()` clears it, and that the root layout ends up with a null tag while binding still maps all three child views correctly.